The diff callbacks for the recycler lists check their arguments and compare fields through f.b_2.f and f.b_2.a. These helpers have unclear names and hide what each call does. The callbacks should call the standard Kotlin runtime helpers for null checks on parameters and for equality instead. The code then reads plainly, and all the list adapters follow one convention.

In ItemDiffCallback both areItemsTheSame and areContentsTheSame cast their arguments to NotifyItem. Each then calls f.b_2.f on the old and new item with the labels "oldItem" and "newItem", and finally compares the uid fields with ==. The name f.b_2.f says nothing about what it does. From the arguments it is probably a non-null parameter check. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, so the intent is plain at the call site. The uid comparison stays as it is, because it is a primitive equality and needs no areEqual.

The same replacement applies in the other diff callbacks. There f.b_2.a, or the imported app.chart2.b_2, also becomes Intrinsics.areEqual. In this file I keep the fully qualified name and do not add an import, to match the style of the neighbouring files. I should still confirm whether anything else uses b_2, and whether the Kotlin stdlib is on the classpath. A test should check two things: that a null item throws with the "oldItem" or "newItem" label, and that matching uids still return true.